The group screens use local variable names that hide what the values are. In the group info screen, the nickname-display preference is read into `sine`. The avatar tag is held in `mTag`, a member-style prefix on a local. The group id from the remove-member broadcast is just `string`. Related group screens and the member sync code have similar names (`arg0`, `g`, `de`, `members1`). Anyone reading or reviewing this code has to work out what each value means. I want these names to say what they hold, with no change in behaviour.

In `GroupInfoActivity`, three locals carry little meaning. First, the boolean read from `SETTINGS_SHOW_CHATTING_NAME` and passed to `nicknameItem.setChecked` is called `sine`. Second, the adapter's `getView` reads the avatar's tag into `mTag`, and the `m` prefix wrongly suggests a field. Third, the broadcast handler for `ACTION_REMOVE_MEMBER` reads `EXTRA_GROUP_ID` into `string`, compares it with `group.getGroupId()`, and finishes on a match. None of these names is wrong in effect, but each makes the reader reconstruct intent from context.

I am only renaming: `showNickname`, `tag`, and `removedGroupId`. I am not restructuring the logic around them, because mixing behaviour changes into a naming pass would make review harder. Each name is a local confined to one method, so there are no callers to update and no risk of clashing with fields. I still need to check that `tag` does not shadow anything in the enclosing adapter scope.

The same pass covers the sibling group files. Listener parameters like `arg0`/`arg2` become `parent`/`position`. In the member sync, the list from `getRemovedMemberNames` is called `mServerMembers` even though the code treats it as the local state to compare against. The list built from the response is called `members1`. Renaming these to `localMembers` and `serverMembers` makes the "present locally but not on the server" check read correctly. The stale `MyMember` mention in the TypeToken comment should name `GroupMemEntity`. Behaviour must stay identical, so a successful build plus the existing group-info and group-list flows are the real check. There is nothing new for a test to pin down.